In the video content detail binder, the code that sizes the video area casts the content region width to int before assigning it as the layout width, even though it already holds an integer. This redundant cast clutters the sizing logic and probably draws a lint warning. Remove the noise without changing any layout result.

In both branches of the sizing logic, params.width gets (int) (contentRegionWidth). In one branch the parent gets the c11 background and a fixed dp2px height. In the other, height comes from the width divided by radio, and the parent wraps its content. contentRegionWidth is probably already an int field, so the cast changes nothing. It only suggests that a conversion is happening, which misleads readers and likely shows up as a redundant-cast inspection.

I will assign contentRegionWidth directly in both branches. I will leave params.height = (int) (contentRegionWidth / radio) alone, because that division probably yields a floating result and does need the cast. Removing it would change the result or fail to compile. If contentRegionWidth were a float or double, dropping the cast would not compile, so the build itself confirms the type. No behaviour changes and nothing else needs to move. A test only needs to check that computed widths and heights stay the same in both branches.